The video screen handles the login API response only as plain success or failure. When the backend answers with an extra login step, such as a further verification state, the app treats it as a failure and falls back. The video screen should follow a multi-step login: move on to the required next screen when asked, and keep today's success and failure behaviour otherwise.

Right now VideoViewFragment passes an OnAutoLoginCallback to LoginMultiStepHelper.onLoginAPIResponse. It has two outcomes. On success it calls checkProvisioningStatus. On failure it either hands the data back through super.onData when deepLinked is set, or takes the other branch. An intermediate step has nowhere to go, so a login that needs another step ends up on the failure path. The helper probably now reports three outcomes through a LoginMultiStepListener: completed, proceed to the next State with a McsResponseStatus, and failed with a McsResponseStatus. I should switch to that listener rather than add a flag to the old callback, so that all login screens handle a next step the same way. For the proceed case, I start whatever intent LoginMultiStepNavHelper.getNavigationIntent builds for the next State, passing null for its third argument. I still need to check what that argument means.

The completed and failed cases keep their current bodies. The failed case now gets a McsResponseStatus instead of a CardAppError, so I need to confirm that nothing in the failure branch relied on the old error object. getActivity() can be null if the fragment has detached, which is worth guarding or at least checking. Other callers of the old callback probably need the same migration. Tests should cover three things: that completion still triggers checkProvisioningStatus, that a next state launches the intent for that state, and that a failure with deepLinked set still falls back to super.onData.